Reading a parameter that has a default from Java is awkward. The call to get with such a key is ambiguous, because both get overloads apply. So the breakdown screen keeps its own private helper to decide whether sharing is enabled. That helper casts the key down to a plain ParameterKey and re-implements the fallback to the default by hand. Java callers should be able to read a key with a default directly and get a non-null value, without casts or duplicated fallback logic.

Right now BreakdownFragment reads the sharing flag through isSharingFeatureEnabled. That helper fetches the BooleanParameterKey from BreakdownSharingUtilsKt.getBreakdownSharingEnabledKey() and casts it to ParameterKey<Boolean> to dodge the overload ambiguity. It then calls get, which may return null, and falls back to key.getDefaultValue(). The helper has two callers: the share-button visibility check and the auto-share path. Both unbox the result. The cause of the workaround is that, from Java, both get overloads accept a ParameterWithDefaultKey. I could add another cast to ParameterWithDefaultKey at each call site, but that still leaves every Java caller writing casts. Moving the fallback into a shared helper would only relocate the duplication.

The cleaner option is a distinctly named method on the Parameters interface, getWithDefault. It delegates to the default-key get and returns a non-null T, so Java sees a single candidate. With it, both call sites read the key directly. The private helper and the BooleanParameterKey and ParameterKey imports can go away. Because it is a default interface method, implementations probably need no changes, though Java-side implementers still need a look. The one behavioural point to keep is that the result is never null, since both sites unbox it. A test should pin down that getWithDefault returns the provider value when one exists and the key's default when none does.